The custom views no longer compile because GUIUtil.dpToPx now returns an integer pixel count instead of a Float. Font sizes and stroke widths in OptUPScoreView, TricolorProgressBar and TricolorCircleView expect floats. These views need to build again and look the same as before.

In OptUPScoreView, smallBodyFontSize, mediumBodyFontSize and largeBodyFontSize are set straight from GUIUtil.dpToPx for 13, 17 and 52 dp. The same holds for defaultStrokeWidth, typed Float, in TricolorProgressBar (8 dp) and TricolorCircleView (12 dp), and for textPaint.textSize in TricolorCircleView (17 dp). Since dpToPx now gives an integer, Kotlin will not widen it to Float implicitly, so each of these assignments fails. The helper's new signature is probably wanted by other callers. Rather than change it back or add a float overload, I convert the result with toFloat() at each place a float is needed.

One side effect: the values come from whole pixels, so on some densities a size may differ from the old float result by up to a pixel, depending on how dpToPx rounds. Other callers probably exist in other files and need the same look. A test could check that these sizes match dpToPx's integer output converted to float.